The suspend-call plumbing (the blocking waiter, the view model's launcher, the notes store and the schedule repository) uses unclear type names for continuations, contexts, failure wrappers and the lock. It should use the meaningful names consistently so the code can be read and maintained.

Today BlockingCall.await takes a Function over a type called vz. It builds a Waiter and applies the call to it. If the call throws, it wraps the throwable in an h72. If the result is not COROUTINE_SUSPENDED, it resumes the waiter with that result. Waiter.getContext returns a v00 but hands back EmptyCoroutineContext.INSTANCE. These names are unclear. LessonViewModel already tests outcomes with instanceof FailureHolder, yet failures are built as h72. So the same role goes by two names, and a reader can't tell that the wrapper built here is the one checked there. I am renaming rather than adding adapters. The roles are the same: vz is the continuation, v00 the coroutine context, h72 the failure holder, and in NotesStore kl1 the mutex.

These signatures cross files, so every caller has to move in the same step. That covers lookUp and launchCall, the NotesStore save, delete, toggleDone and change methods, and every ScheduleRepository fetch method. Otherwise the Function types won't line up. Behaviour should not change. A test should check three things: a call that returns at once yields its value, a thrown exception comes back as a FailureHolder that the view model's check recognises, and a suspended call still completes through the waiter.